On the seal application screen, the photos the applicant uploaded with the form do not show up as thumbnails beside the stamped-file thumbnails, or they get no visible height. Their "more" link should open the paged photo list holding those files, just as the stamped files' link does. On that photo list page, each row takes up a whole screen, so only one photo is visible at a time. Applicants and approvers need to see every photo at a glance.

The current test only covers the stamped files. It uploads a photo, opens the application, and waits for the `recycle_file` thumbnails. It checks that the list has a height and that the size label matches the file. It then follows `tv_more_2` to a `SignetPicActivity` that pages two photos. The application's own uploads never enter the test. In the form they probably travel as a path in the `applyFiles` field, the same way the stamp paths arrive. The screen's `recycle_photos` list and its `tv_more_1` link are probably not fed from that field correctly. They may also be squeezed to zero height by the rows below them, which the test already guards against for `recycle_file`.

On the screen, I want to read `applyFiles` from the fields and load the thumbnail into `recycle_photos`. `tv_more_1` should start the same paged `SignetPicActivity` that `tv_more_2` uses, rather than a second viewer. The layout needs a look so that both lists keep real heights. In the picture page, the item layout probably uses match_parent height, which makes one row fill the screen. It should wrap its content.

The test should set `applyFiles` to the path it just uploaded, which mirrors how the form sends it. It should wait until both lists show a real bitmap and assert that both have a positive height. It should follow `tv_more_1` and wait for exactly one entry. After drawing the stamped-photos page, at least two rows should be laid out as children, which proves that the rows are no longer a screen tall.